In the summaries institution logic, the institution list is held in a static field, so one user's data can show up for another user. The page also fails when no institution is selected. And when the FUC check hits an error, "fucAvailable" is never set in the response, so views get no value. Each request should get its own consistent state.

Right now `instituicoes` is a static `SelectInputValues`. Once one request loads it, every later request in every session sees that same cached list, even though it comes from one user's context. Making it an instance field ties it to this logic object. `putInstituicoes` calls `getInstituicao().getCdInstituic()` without checking anything, so a null institution throws. I will skip the response puts in that case rather than write empty values, so the view behaves as if there is no selection.

In the FUC availability method, the branch that catches an exception returns "N" but never puts "fucAvailable". The else branch does set it. I will put "N" before that return too, so both paths give the same response. `ListaPautasLogic` and `InformacoesDisciplina` have the same pattern and get the same fix. A test should check that "fucAvailable" is "N" when the check throws. It should also check that a null institution leaves "instituicaoSel" unset with no exception.